The monitoring dashboards build their query criteria with bare integers as the comparison operator: 0, 4, 6, 11 and 12 in the email queue dashboard, and similar values in the server, storage and DAG dashboards. Nobody reading these calls can tell whether a filter means equals, at least, at most, ends with or contains without looking the numbers up. That makes the time-range and name filters easy to misread and risky to edit. The operators should be written with the query library's own named comparator constants, and every query should behave exactly as it does now.

Today every `Criteria` in this class passes a raw int as the third argument. The alert lookups match `ALERT_PROFILE_NAME` against "Email Queue Alert" with 11, bound `TIMESTAMP` between the FROM and TO values with 4 and 6, and add an `ALERT_OBJECT_ID` match with 0 when a `serverId` is present. The queue statistics queries match `QUEUE_NAME` against "Poison", "Unreachable" and "Submission" with 12, `SERVER_ID` with 0, and `TIME_GENERATED` with 4 and 6. The server lookup that builds the id-to-name map filters `Servers` by `ORG_ID` and `SERVER_ID` with 0. The logic is correct as far as I can tell. The problem is that the numbers carry no meaning on their own.

The query library already publishes named comparator constants, so I will use those and not invent anything. The mapping I intend is 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 11 to ENDS_WITH and 12 to CONTAINS. In the storage dashboard, 5 and 7 become GREATER_THAN and LESS_THAN. Before relying on this, I need to confirm that each constant really holds the same int as the literal it replaces. The whole point is that no filter changes meaning, so a wrong pairing would quietly change which rows come back.

I could instead declare private static final ints at the top of each dashboard, or leave the literals and add comments. Local constants would copy the library's definitions into four or more classes, and they could drift from the library. Comments drift even faster and the compiler never checks them. Referencing the library constants directly means one import per file and no new definitions, and the call sites read as they mean. I will keep each expression the same shape, with the same columns, values and chaining order. Only the operator argument changes, so a reviewer can check the change mechanically.

A few behaviours should stay exactly as they are, and I must not disturb them. `optString("FROM", null)` and `optString("TO", null)` still feed null into the range criteria when a key is missing. `getLong("serverId")` still throws when the key is absent or not numeric, and the catch still returns the empty list. The `serverId != null` guard around the `ALERT_OBJECT_ID` criterion stays. I am also not revisiting whether ENDS_WITH on the profile name or CONTAINS on queue names is the right match. Changing the semantics belongs in a separate decision.

The same cleanup has to reach the sibling dashboards that share this pattern: `ServerDashboard`, `StorageDashboard` and `DAGDashboard`, and probably others in the package. Otherwise the codebase ends up half numeric and half named. Each one needs the import added next to the other query imports.

For tests, the useful check is that each criteria object built by these dashboards produces the same comparator, and ideally the same generated SQL where clause, as before. That covers the alert criteria both with and without a server id, the three queue-name criteria, and the `Servers` lookups. A small test that asserts each named constant equals its former literal would also catch the one way this change could go wrong.